In EventsService, the subscribe and unsubscribe handlers name the parsed JSON arrays `subscribers` and `unsubscribers`. Those arrays actually hold topic names taken from the client message, not subscriber objects. The names mislead anyone reading or maintaining the event subscription code. The local variables should be named for what they contain, and behaviour should stay exactly the same.

In processUnsubscribe, the code reads the array under the UNSUBSCRIBE key into a local called `unsubscribers`. It then calls eventSubscriber.unsubscribe with each element's string value. The subscribe path does the same with `subscribers` under SUBSCRIBE, calling subscribe on a SessionEventSubscriber that it creates if none exists. In both cases the elements are topic strings. The actual subscribers are the SessionEventSubscriber instances held in the sessionEventSubscriber map. So the current names suggest the wrong thing, especially next to a map that really does hold subscribers.

I'll rename both locals to `topics`. That matches isSubscribedToAnyTopic and the subscribe(topic)/unsubscribe(topic) methods. The two variables live in separate methods, so one shared name causes no clash. Only the local names change. The loops, the null check, creating the subscriber on subscribe, and removing the session once it has no topics all stay as they are. No other file refers to these locals. Existing tests of subscribe and unsubscribe behaviour should pass unchanged, and no new test is needed for a pure rename.